The story card shown before each world and at the end chooses its background tiles with its own hand-written switch over the card's level. This repeats the world-to-background mapping the game already has elsewhere, so the two can drift apart, and the card can show a different world than the level that fire is about to start. The card should show the background of the world that SaveData.currentLevel is in, the same way the levels draw it, with one source of truth. The card should also stop freeing drawing resources it should not be freeing.

Right now LevelScreen2 keeps four TextureRegion fields: frontTile, frontTileAlt, backTile and backTileAlt. On show it fills them from a switch on its Level enum. World2, World3 and World4 take their matching SoundManager backW*F and backW*B regions and the Flipped versions of each. World5 and TheEnd share the World5 set, and everything else falls back to World1. The render loop then tiles them across Game.VIEW_WIDTH in steps of 1706, with the plain tile at i and the flipped one at i + 853, back layer first and front layer on top.

The trouble is that this switch is a second copy of knowledge the game already has. The level screen probably picks its backdrop through the Background class in app.game. If the card keeps its own table, every new world or art change has to be made twice. The card's Level value and SaveData.currentLevel are also separate inputs, and fire starts SaveData.currentLevel. The card should show the world of the level it leads into, not a picture keyed off an enum that only exists to choose the text.

So I will drop the four regions and hold two Background objects. One is constructed as the back layer with (0, 0, true), the other as the front with (0, 0). The draw calls ask each one for getSprite(true) at i and getSprite(false) at i + 853. That keeps the same tiling, the same layer order and the same 853/1706 spacing, so only where the pictures come from changes. The TextureRegion import goes away and Background is imported instead. I also rewrite the class comment so it says the background follows SaveData.currentLevel. I could have kept the switch and just keyed it on currentLevel, but that still duplicates the mapping, and that duplication is the thing I want gone.

The edge cases all come from the card now depending on SaveData.currentLevel at show time instead of on its own level. LevelScreen2Test's boss case completes level 10 and expects World2 next, then completes 50 with currentLevel set to 51 and expects TheEnd. I still need to check what Background draws for a level past the last world. The old code showed World5 for TheEnd, and I want the end card to keep looking like the final world rather than falling through to World1 or failing. I also need to confirm that Background's constructor only reads already-loaded regions and does not need anything the headless tests lack.

dispose currently frees batch and shapeRenderer whenever batch is non-null. I am emptying it. I still need to check where those two objects come from. If they are shared with the game or other screens, as seems likely, freeing them when the card is disposed would break whatever draws next. If the screen does create them itself, they should be released in a way that suits their real owner. Either way the card should not free them as things stand.

For tests, LevelScreen2Test already covers that every level has its own non-empty text. It also covers that fire inside the first second is ignored while fire after it starts a LevelScreen in the Ready state without changing currentLevel. Finally, it covers that completing levels 10 and 50 leads to the World2 and TheEnd intros. Those runs render the card for many frames, so they would catch a crash in the new background path. A worthwhile addition would pin that the card's back and front sprites match what Background gives for the same currentLevel, including a currentLevel past the last world.